The text-box options panel offers text-related actions, such as converting to a text frame, even when the selection is a chart or a picture, which hold no text of their own. These actions should not be offered for such objects, and the panel needs a shared way to recognise them.

Today ImageUtils can only tell whether an object is a chart, via isChart, which checks whether getDataByPointer returns a ContentHolder. Pictures are recognised only by object type 0. Any caller that needs "chart or picture" would have to repeat getObjectType() == 0 inline next to an isChart call. I would rather keep both rules here, beside isChart. So I add two helpers: one that says whether a whole selection contains any picture, and one that says whether a single object is excluded because it is a chart or a picture. The panel's enabling logic for the convert button and related controls probably still needs to call them; that code needs a look.

Both helpers must tolerate missing input. A null array gives false, null entries are skipped, and a null object is never excluded. An empty array also gives false. A test should cover each of these cases. It should also pin down that a picture (type 0) and a chart are both excluded, that an ordinary shape is not, and that a mixed array returns true as soon as one picture appears.